CropViewActivity imports ViewModelProvider.Factory under the unclear alias I0_2 and uses that alias for its view-model factory properties. The same alias appears in the bulletin fragments and dialog. The type should be referred to by its real name so readers can see what these properties hold.

Today CropViewActivity imports androidx.lifecycle.ViewModelProvider.Factory as I0_2 and declares viewModelFactory and the vmFactory getter with that alias. The code compiles, but a reader has to look up the import to learn the type. The fix is to import Factory plainly and type both properties as Factory. Behaviour does not change, because the alias and the real name resolve to the same type. I considered using the fully qualified ViewModelProvider.Factory inline, but a plain import matches how the sibling bulletin files are being cleaned up.

One thing to check: a plain Factory must not clash with another Factory import or nested type in this file. Nothing in the parts I'm touching suggests one, but I still need to look over the rest of the imports. Other files use the same I0_2 alias and other misleading aliases, such as SocialFeedBinding and BulletinToolbarHost, so they get the same treatment. The only check needed is a clean compile, since there is no behaviour to test.